Optional features loaded by reflection (the deep link router and the index tabs) fail silently today. Any reflective failure, including an exception thrown by the feature's own constructor or factory, is logged as "not in this build" and yields null. Route failures are just logged. A genuine absence should still be tolerated quietly, but real bugs inside present features should surface as crashes instead of being hidden.

In newLinkRouter and in the tab factory, the catch of ReflectiveOperationException | LinkageError treats every failure as "not in this build". That covers ClassNotFoundException, which really does mean the optional class is absent. It also covers InvocationTargetException from a throwing constructor or newInstance, and NoSuchMethodException or IllegalAccessException from a changed signature. Those get logged as a missing feature and return null, which hides real bugs. routeUri already rethrows the cause of an InvocationTargetException, but its other reflective failures only produce a warning.

I'll narrow the quiet path to ClassNotFoundException, which keeps the existing log message and null return. InvocationTargetException gets unwrapped with getCause so the real exception shows up. Any other ReflectiveOperationException is wrapped in a RuntimeException. This matches the pattern routeUri already half-uses, so all three methods behave the same. LinkageError is no longer caught at all, and a broken class now propagates as the error it is. Callers presumably already handle the null returns. Tests should check that a missing class returns null, and that a throwing constructor or factory rethrows its original cause.